Many Robolectric tests copy the same helpers: advancing the main looper by some milliseconds, drawing a stroke on a pad, and finding a view of a given type inside a hierarchy. Each copy brings its own Looper and Duration imports. These helpers should live in one shared test host, so that tests read the same way and each fix lands in one place.

The ConnectPrinterActivityTest setup calls Host.reset() before registering a fake ThermalPrinter. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Constant.SCAN_PERIOD - 1000)), and after that it calls Host.pump(1500). So it already depends on Host and still reaches into the looper by hand. The dialog tests, DrawPadViewTest and StartTest each write the same idle call inline or as a private static idle. DrawPadViewTest also has its own stroke helper, and StartTest has its own recursive webViewIn search. I am moving these into Host as idle, stroke and a generic all(view, type), and each test will use those. I keep all generic rather than limiting it to WebView so other view lookups can share it.

In this test I am also swapping Host.reset() for Host.phone(). It probably sets up the same fresh host plus a default phone environment, but I still need to check that it clears state the way reset did, so no printer from an earlier test stays around. Host.idle has to keep exact idleFor semantics. The boundary checks depend on this: a dialog still shows after 1999 ms of idling and is gone after one more millisecond. The scan popup must still be absent after SCAN_PERIOD - 1000. The existing tests then pin down that behaviour.